The edit-comment popup bindings, including LayoutPopEditEveryCommentBinding, look up their views through R.ViewIds and other bindings use R.ResourceIds. Both should use the standard R.id constants, so all bindings resolve IDs the same way against the generated resource class.

In LayoutPopEditEveryCommentBinding, bind assigns each ID from ViewIds (imported as com.daltalin.fenkongjian.R.ViewIds) before calling ViewBindings.findChildViewById. It checks edComment, llCommentEdit and tvSend in that order. Any miss breaks out of the missingId block, and the thrown message names that ID. The sibling popup bindings follow the same pattern. ActivityCommentDetailsBinding uses yet another holder, R.ResourceIds. I want every binding to read from R.id, where the build tool places view IDs. I could keep an alias class, but that would leave a second source of IDs that can drift from the layouts.

In this file I drop the ViewIds import, keep the plain R import, and switch the three lookups to R.id.edComment, R.id.llCommentEdit and R.id.tvSend. The lookup order and the break-out logic stay the same. The other popup bindings and the activity binding need the same change. Anything else that still references ViewIds or ResourceIds needs a look before those holders can go. A test should inflate each layout, check that bind succeeds, and confirm that a missing view is still reported by its resource name.